In Highlighter's drawing code, the animation math uses one-letter names. The clamped animation progress is called x, and the pulse alpha is called a. In nearby comments, x also reads like a pixel coordinate, so the formulas and their worked examples are harder to follow than they should be. Give these values descriptive names and keep the comments consistent with them. Rendering should not change at all.

Inside the draw path, Highlighter computes x. This is the time elapsed since info.start divided by info.duration, clamped between 0 and 1. In pulse mode, x becomes a, an alpha that rises to full during the first half of the progress and falls back during the second half. In sweep mode, x drives left = w*2*x - w, which slides the bitmap from fully off the left edge to fully off the right. The name x is the trouble. This is a horizontal drawing routine with a sweep offset, so x suggests a coordinate rather than a fraction of time. I'm renaming it to progress and renaming a to alpha. This is a rename only, so I can't alter the clamping, the halfway comparison against 0.5f, the 255 scaling, or the left computation.

I'm also rewriting the worked examples in the comments so they say progress=0.5, and progress=0 and 1 for the sweep bounds. That way they still match the code. The same cleanup of short names is probably going on in sibling drawables, such as ViewShadowDrawable's radius, and the names should stay consistent across them. Behaviour is identical, so no new test is needed. If any existing rendering checks cover the sweep endpoints and the pulse peak, they should still pass unchanged.